Selecting a problem that has no preferences yet makes the problem stack element's status check fail with an exception instead of reporting a status. Such a problem should be treated the same as one with missing values, so the element shows the invalid status and the missing-values message rather than breaking the selection handling for the whole view.

In notMissingValues, the collective structure is built before the try block by calling groupPreferences on gdmp.getPreference(0, 0), and that call needs at least one preference. For a GDMP without preferences, the receiver lookup probably throws, or returns nothing and the call then fails. Either way the exception escapes the method, because only the later evaluation sits inside the try. The catch already turns any evaluation failure into false, meaning missing values and an invalid status. So the cleanest fix is to move the grouping into the same try, not to add a separate emptiness check. A separate check would also miss other grouping failures, such as preferences with inconsistent sizes. I will widen the catch comment to say that grouping failures, like an empty problem, count too.

Nothing else in this method needs to change. The evaluation path, and the false result for zero rows, stay as they are. A test should select an anonymous GDMP with no preferences and assert that the stack element's status is 1, the same status an incomplete problem gets, with no exception reaching the caller.